The translate language picker dialog always opens with both wheels at their default positions instead of on the currently chosen source and target languages. Users have to scroll back to their current pair every time. The wheels should open on the saved selection.

Today `initView` in `TranslateSelectDialog` fills `item1` with the source list and `item2` with the target list. `item2` has entry 1 (auto-detect) removed first. Neither wheel is told where to start, so both show their default row even though the dialog already holds `fromIndex` and `toIndex`. The existing comment says those values are positions within each wheel's own list, stored as-is and used as list indexes on confirm. So I can pass them straight to the wheels with `setSeletion`, right after `setItems`, with no offset for the removed auto-detect entry. Selecting before the items are set would probably be lost, so the order matters. I should still check whether a stored index can be out of range for its list.

Separately, `BaseDialog.viewCreated` now takes a non-null `View`, so this override must match, as `LoadingDialog` does. A test should open the dialog with non-default indexes, check that both wheels show them, and check that confirming without scrolling returns the same pair.